When a commodity is added to the cart from a web page inside the app, the request carries the logged-in user's id, but the cart belongs to the selected shop. The item should go into the current shop's cart. The page's analytics events should also be recorded through the usual event call, and error logging should keep working.

The JavaScript bridge's add-to-cart handler calls `CartApi.addToCart` with `App.getInstance().getUserId()`. `CartApi.addToCart` takes a shop id as its first argument and posts it as the `shopId` parameter, so the server gets a user id where it expects a shop. `App` keeps a selected shop in `BaseData`, loads it from `StoreManager` at startup and updates it in `setShop`. It exposes that value through `getShopId()`, so the right fix is to pass that. Changing `CartApi` to take a user id would not match the endpoint. One edge case still needs a look: if no shop is selected, `getShopId()` probably returns null, and I should check what the server does then.

The analytics calls use `MobclickAgent.b`, a name whose meaning is unclear. The adapter elsewhere now uses `MobclickAgent.onEvent`, so I switch events H1001 and H1002 to that as well. `ErrorLogger` now lives under the `logging` package, so the import must follow it. A test should check that add-to-cart sends the selected shop's id and that `updateCartTotal` gets the returned total. It should also check that both events fire.